The train stream protocol is full of bare magic numbers spread across the server stream, the client stream, the chunk reassembler and the Core adapter. Examples are the message kinds 0 and 1, the status codes 0/1/2, the 196608-byte chunk size, the 16777216-byte transfer cap, the 20000-train limit and the 256-car limit. Sender and receiver have to agree on these values. Today nothing ties the copies together, so a change on one side can silently break the other. The protocol values should each be defined once, and every side should refer to that single definition.

Right now ServerTrainStream builds messages with literal kind bytes. It uses `(byte) 0` for the merged definitions table it sends ahead of a frame and `(byte) 1` for the frame itself. ClientTrainStream recognises those kinds by comparing `message.kind()` against 1 and 0. It relies on a comment to explain which is which, and it rejects any other kind. Status messages are just as loose. The server passes 0 for an accepted subscription ("Whole-dimension stream; target 4 Hz"), 1 when there is no simulator or the simulator changed, and 2 when capture or encoding fails. Whatever reads those codes on the client has to know the same mapping by convention.

The size limits are duplicated too. The server splits each message into parts of 196608 bytes. It computes the part count as a ceiling division by that size and stops building definitions once their running total exceeds 16777216. TrainFrameAssembly, on the receiving side, repeats both numbers. It checks that the total is positive and at most 16777216, that the count equals the same ceiling division, and that each part's length is `min(196608, total - index * 196608)`. If the chunk-size copies ever drift, every multi-part transfer fails with "Inconsistent train part" or "Invalid train transfer size". CoreTrainAdapter has its own capacity numbers, 20000 trains and 256 cars per consist. These are probably meant to match whatever the frame codec can represent.

I could keep a private constant per class. That would only move the duplication around. These values are a wire contract between server and client, so each should live in exactly one place that both sides already import. TrainSnapshot already carries the shared record types (Frame, Car, NamedDefinition), so it is the natural home for the kinds FRAME and DEFINITIONS and for CHUNK_BYTES, MAX_BYTES, MAX_TRAINS and MAX_CARS. The status codes belong to the status message itself, so TrainStreamStatus gets ACCEPTED, UNAVAILABLE and ERROR. The codec and any status reader on the client probably hold more literals, and those still need a look.

The values must not change. The kinds stay 0 and 1 and the chunk size stays 196608. The cap stays 16777216, and the comparisons keep their exact shape. The server throws when the total is strictly greater than the cap, while the assembler accepts a total equal to it. The train check rejects at `>=` the limit and the car check at `>` the limit. For the kinds I need the constants typed so that `new Message(TrainSnapshot.DEFINITIONS, ...)` still satisfies the byte parameter. I also need `message.kind() == TrainSnapshot.FRAME` to compare the same way the literal did.

Beyond that I just swap each literal. The `sentParts < 2` pacing and the 86_400_000 sample-age bound in the client are local policy rather than shared protocol, so I leave them as they are. I also drop the client's "Kind 1 is a frame" comment, because the constant names now say it.

A test should split a message of exactly MAX_BYTES and one a byte over a CHUNK_BYTES boundary the way the server does, then feed the parts to TrainFrameAssembly and expect the payload back intact. It should also check that a total of MAX_BYTES + 1 is rejected. A second check should pin the constant values themselves (0, 1, 196608, 16777216 and the status codes) so that an accidental edit is caught before it breaks compatibility with existing clients.